The ad code in the in-which-book fragment, in QuestionActivity and in the application class refers to the Google Mobile Ads SDK through unclear single-letter names like c_2, a_2, h, a(), b() and c(). These are hard to read and do not match the public SDK API. The ad setup and lifecycle calls should use the SDK's documented names, while showing and handling ads exactly as they do now.

In onCreateView the fragment inflates the layout and casts the adView view to AdView. It builds a request with new c_2.a_2().a() and hands it to adView.a(request). In onResume, onPause and onDestroy it calls adView.a(), b() and c(), with no null check. From how they are used, these map to AdRequest, its Builder and build(), plus loadAd, resume, pause and destroy. The pairing has to be exact, because a() appears both with one argument (loading) and with none (resuming). QuestionActivity follows the same pattern: a() is in its resume path, b() in pause, c() in destroy. MyObobApplication calls h.a(context, appId), which is MobileAds.initialize.

I'll import AdRequest and change each call to the public method. I will not restructure anything. The missing null check noted in the comment stays as it is, and so does each super call, still made after the ad call. Every file using these names has to move together: the fragment, QuestionActivity and the application class, and probably other ad users I still need to look for. Otherwise compilation against the real SDK fails. A check should confirm that the project builds and that an ad loads, pauses, resumes and is destroyed along with the fragment's lifecycle.